The overrides of onControlResult and onControlFailed use inconsistent and misleading parameter names across activities: commandType/code/mag here, and httpStatus, errorCode, HttpCode or i/i1 elsewhere. This hides what the values mean. I want them named uniformly, so the type-2 dispatch in the base class is readable.

In this activity, onControlResult(int commandType, int code, String mag) calls super and then logs "optionCode=" plus commandType and ",protocol=" plus code. onControlFailed logs the same way and then shows R.string.control_fail. The base class override in BaseControlActivity names these parameters i and i1. It posts a BaseControlCommandRunnable on the UI thread only when i1 == 2, so the second argument is a result type. It is not an error or HTTP code. Each subclass has guessed a different name for it, and "mag" is probably a typo for message.

I am renaming the parameters to optionCode, type and result. This matches the names I am giving the base class's type and result and MainActivity's parameters, and it matches the existing optionCode log label. Java override resolution ignores parameter names, so behaviour stays the same. The super call, the logged values and the toast are unchanged. No test beyond a successful compile is needed. The other BaseControlActivity subclasses need the same rename.